The setIntervalSpece setter on FloatingWindow takes a value in dp, but the gap that ends up between entries is far larger than asked for on high-density screens. Spacing should come out as exactly the dp value given, converted to pixels once, matching how the default spacing behaves.

Today setIntervalSpece converts its argument with DensityUtil.dip2px and stores the pixel result in the int field mInterval. The default of 13 is stored raw, which suggests mInterval is meant to hold dp. The code that builds each entry's layout margin then probably runs mInterval through dip2px again. A custom interval would therefore be scaled by density twice, while the default is scaled only once. I still need to confirm that this is where the conversion happens.

The fix is to keep mInterval in dp and let the single conversion happen where the margin is applied. I will store the raw value in the setter instead of also converting at use. I will also make the field a float so that fractional dp values are not truncated before conversion. A Robolectric test at xxhdpi should set an interval of 10, add two entries, and assert that the second entry's topMargin is 30.